The advanced add/edit product screen no longer builds against the rest of the project. The attribute lookup, the category chooser entry point and the product image-id column it relies on have been renamed or removed. It also uses a local generic type-capture helper where the other screens now use Gson's own. The screen should compile and behave as before. It should still open the category chooser, load a product's fields and image reference, show and remove variable chips, and rewrite SKU attribute JSON when a variable is dropped. Until it builds, the whole app cannot ship.

Today this activity imports the attribute store under its old name and calls getAttributeName and IdPair through it. It opens the category picker through ActivityChooseCategory.loadActivity and reads mainImageId from Product.imageIdColumn(). It also captures the generic list type for Gson with an anonymous subclass of a project-local TypeHolder. The neighbouring files have already moved to the newer names. The SKU manager and the SKU view screen import SkuAttributeTable and com.google.gson.reflect.TypeToken, and the SKU view now derives its fallback image id from the record's update time. This file is left pointing at names that no longer resolve, so the build breaks here.

The fix is mostly mechanical. Every reference to the attribute store becomes SkuAttributeTable. That covers the chip label in showSelectedVariables and the IdPair element type in the loop that strips a removed variable from each SKU's attributes JSON. The category callback keeps its shape: the same activityRef, 0 and true arguments and a lambda taking the main and sub ids. Only the entry point becomes ActivityChooseCategory.launch. The image id read switches to Product.updateTimeColumn through the same getLongOrZero call. That matches what the SKU screen now does with sku.updateTime, so both screens derive the image reference the same way.

For the type capture, I could keep a local helper class, but Gson's TypeToken already does exactly this, and the other files have switched to it. An anonymous object of TypeToken of ArrayList of IdPair, with getType(), still keeps the generic argument. Gson therefore keeps building IdPair instances rather than untyped maps, which the key comparison in the filter loop depends on. The comment above that line should name TypeToken so it stays accurate.

Edge cases: getLongOrZero still yields zero when the column is empty, so a product with no stored value keeps a zero mainImageId as before. The attributes filter is unchanged. It keeps only pairs whose key differs from the removed variable, so the JSON round-trip should produce the same output. Whether every product row actually has a numeric update-time value that makes sense as an image reference still needs a look at how Product writes that column.

A test should open the screen for an existing product and confirm the image reference loaded. It should pick a category and check that both names render. It should also remove a variable chip and assert that each SKU's stored attributes no longer contain that key while the other pairs survive as typed IdPair entries.